A ConfigRequest restored from storage through its GetRecordTask constructor comes back empty. Level, app id, client info, the enabled flag, the timer entries, settings, paused, app version, metadata, sample rate and both durations are all left unset, even though the record holds every one of them. Saving and then reloading a config therefore silently loses its contents.

The restored object should carry the values that were written. Keys that are absent should give null, or false or 0 for the plain fields. The class should also follow the event-data method names its sibling timer classes now use.

Right now ConfigRequest's GetRecordTask constructor only calls super(task). Its doc comment even says level, appId, appVersion and both durations stay null until assigned. Meanwhile writeTo stores every field under a short fixed key: "d8ww", "ff9q", "d2fg", "lbt4", "t3ak", "m9yz", "rg7v", "jr4g", "a2kp" and "s8oh", plus the entries list and the settings key in the part I'm not rewriting. Nothing reads those keys back, so the round trip is one-way. I'll make the constructor mirror the writer key for key, using the same field type for each read that the writer uses: ArgbColor.DEFAULT_SHADE, FieldTypes.STRING_TYPE/BOOLEAN_TYPE/INT_TYPE, ResourceFactory.loader, StopwatchSnapshot.defaultSpan's type, and DefaultHelper.DEFAULT_HELPER.

The sibling TimerState classes are getting the same treatment in parallel. They now override bindTo and getType, and they use StopwatchSnapshot.defaultSpan.fieldType() and ResourceFactory.loader. So I'll rename writeTo to bindTo, typeCode to getType, and the base-class copyInto call in clone to copyTo. I'll switch the metadata field type to fieldType() in both the write and the read, and refer to the icon's remote type as app.remote.Resource rather than RemoteResource. The class comment mentions writeTo, so it needs updating too. The base EventData probably declares these new names already, but I still need to confirm that, and confirm that no other callers rely on the old names.

Why not just reuse the no-arg constructor's defaults, or fill the fields through clone? The stored record is the source of truth, and the documented contract of this constructor is that it sets no defaults. A missing key must stay visibly missing and not turn into a default. The one exception is the primitive fields, which can't hold null. For enabled and paused I'll unbox with a null check, so an absent key gives false, and a missing sampleRate gives 0. The doc comment will say this plainly.

Two fields need more than a cast. The entries are read as a list of stored Items through TimerDefaults.sharedHandler and converted one by one with toWire. That presumably mirrors how the writer turned TimerItems into Items, and I should check that the list write under "n3ep" really uses the same handler. A missing list stays null, not empty, which matches the no-defaults contract. I'll presize the ArrayList with CollectionUtils.sizeOrDefault. Settings are stored as a string key under "i5wv", so I'll parse them back with EnumRegistry.parse. That needs the registry.EnumRegistry import. A null key gives null settings, and an unknown key should also give null, which is worth confirming against what parse actually does.

The client info is written as a remote resource converted by ResourceFactory.toResource, but read back through ResourceFactory.loader and cast to the local Resource type. I'm assuming the loader produces the local type. If it doesn't, that cast will fail at load time, so it needs checking. The two Duration fields share DEFAULT_HELPER, just as they do on the write side.

A test should write a fully populated ConfigRequest with bindTo into a store, rebuild it through the GetRecordTask constructor, and compare every field. Entries and settings matter most because they go through conversion. A second test should load a record with no keys and expect nulls, with false for enabled and paused and 0 for sampleRate. A third case with an unrecognised settings key should pin settings to null. getType should still return "ok9y".